The app-update download notification shows wrong progress. When an update step runs a second time, the notification keeps the old percentage instead of the new one. For a large update package, past roughly 21 MB (2^31 / 100 bytes), the percentage goes wrong, likely negative or nonsense, because the arithmetic overflows. Users downloading an update should see an accurate, moving percentage right up to completion, whatever the file size. The downloaded file should also be fully written and released when the download ends. Tests should cover both the repeated-update case and a download past that size.

In the download loop of `UpdateApkService`, each read adds to `currSize`, and the percentage is computed as `(currSize * 100) / totalSize`. Both values are probably `int`, since the result is assigned to `num` without a cast. The product `currSize * 100` leaves the `int` range once `currSize` passes 2^31 / 100, about 21.47 million bytes. From that point every `NotifBar(num)` call gets a wrapped, probably negative, number. There is also a division by `totalSize` with no check, and that fails if the server reports no length.

My fix keeps the arithmetic in long, `currSize * 100L / totalSize`, and casts the result back to `int`. The result always fits, because it is a percentage. If `totalSize` is not positive, the result is 0. I prefer this to changing the declared types of the counters, because the fix stays local to the one expression that overflows. Scaling down first, as in `currSize / (totalSize / 100)`, loses precision on small files and can still divide by zero.

The second problem is in `NotifDownMMBar`. It updates the progress bar and the `down_tx` text on `contentView` and then calls `notify`. On a later call, though, the notification itself does not seem to pick up that view. So the second step, for example going from 10 to 50, never reaches what the notification shows. I will assign `MMnotif.contentView = contentView` just before setting the progress, so every `notify` carries the current view.

While in the loop I also close `fos` and `is` when the read returns nothing, before `NotifBar(myTempFile)`. That way the finished file is flushed and released before anything uses it. The exception path probably also needs a look for leaks, but I will leave that for now.

For tests I need a way to read the progress text back from a notification. I will inflate its `contentView` into a `FrameLayout` and read `R.id.down_tx`, and return an empty string when there is no content view or no such text. With that I can check the simple case: calling `NotifDownMMBar` with 10 and then 50 must leave notification 1 reading the downing text plus "50%". I will then remove it with `RemoveNotifMMBar`.

The overflow case needs a real download past the threshold, so I will run a loopback `HttpServer` that serves 22,000,000 bytes in 10,000-byte chunks. `NotifBar` only fires once more than 1000 ms have passed, so a fast transfer could skip the high percentages altogether. To avoid that, the server sleeps between chunks after about 21.6 million bytes, until the test has seen the notification. The test waits with `JobSupport.idleUntil` until notification 1011 reads 98% or 99%, which overflowed arithmetic could not produce, and then sets a flag that releases the server. After that it waits for `getDownStatue()` to reach `DOWN_END`. The server stops in a `finally` block, and the flag is set there as well, so a failing test does not hang.